The result handlers and scenes still call the old GridPanel content call and reach shared resources through several separate game fields (resources, registry, sprites and others). The wanted outcome is one consistent naming, so that handlers like SelectResultHandler compile and behave the same as before.

In SelectResultHandler, on a successful response the code sizes s.view to the header rect and fills it from s.info.details through GridPanel.setContent, then zeroes the scroll offset, padding and spacing. On failure it shows a DialogWindow titled from screen.Game.resources.strings.dialogTitle with result.message, then finishes the screen with null. The grid call is renamed to GridPanel.attach with the same arguments. The strings bundle now hangs off Game.tileLayer, not Game.resources. So both references here have to follow, or this file stops compiling.

I keep the behaviour exactly as it is: same argument order, same reset of the scroll fields, same dialog code 3 and null listener, same screen.finish(null). ResultHandler needs the same two edits, and GuildJoinHandler and VillageActionHandler need their dialog-title lookups moved onto tileLayer, so I make them together. A test should check that a successful 9808 response fills the grid from info.details with the offsets zeroed. A failed one should show the dialog with result.message and finish with null.